RowButton's two state methods carry one-letter names, a and b, next to the many single-letter engine calls it inherits. From a call site you can't tell whether a button is being lit or greyed out, and the SelectableEntity contract is just as opaque. Give these methods names that say what they do, without changing behaviour.

RowButton has two methods. a(boolean) overrides SelectableEntity and sets the colour to full brightness or UNLIT_COLOR. b(boolean) picks the tile index color.ordinal() * 2, plus 1 when inactive. Both names sit among inherited engine methods that also use one-letter names like a and b. Calls such as button.a(false) in TileTransition, ItemMenu and MenuLightSpot say nothing about intent, and it's easy to mix up the lit state with the active tile.

I'll rename them setSelected and setActive. setSelected matches what MenuLightSpot calls it and what the interface means. The rename has to reach SelectableEntity, every implementer (Block as well) and every caller, including the constructor, where setActive(true) and setSelected(false) keep the same order. The calls inside the bodies, a(colour) and a(index), go to inherited overloads and stay as they are. The compiler catches any caller I miss. A test should check that a new RowButton shows its coloured tile at the unlit colour, and that setSelected(true) brings it to full brightness.